The meeting-point section of the product page, meaning the start-point address row, the spacer and the pickup-point description, is written against a project-local composer wrapper, UiComposer and UiComposerImpl, with its own method names. The other composable bodies nearby are moving to the standard Compose runtime Composer, and this one still depends on the wrapper. I want this section to call the real androidx.compose.runtime.Composer API directly. It should keep the same behaviour: identical skipping, the same group keys and the same remembered thunk, so recomposition keeps working as it does today.

Today MeetingPointContent.invoke casts its first argument to UiComposer, then down to UiComposerImpl. It uses that wrapper for skipping (isSkipping and skipToEnd) and for CompositionLocal reads (consume). It also opens two keyed groups with startGroup and closes them with endGroup(false). The first group, keyed -1746271574, wraps the remembered start-point thunk so the thunk keeps its slot across recompositions. The second group, keyed 566999836, always opens around the pickup-count block, and only a positive count fills it. The problem is not a runtime bug. This body talks to a wrapper type that the sibling lambdas are dropping in favour of the real Composer.

The fix is to import androidx.compose.runtime.Composer, cast to it and map each wrapper call to its runtime counterpart. skipToEnd becomes skipToGroupEnd. startGroup paired with endGroup(false) becomes startReplaceGroup paired with endReplaceGroup. The false argument to endGroup probably marks a plain, non-node group, and a replace group is the runtime's match for that. It is not endNode, which would apply to endGroup(true) and which sibling files handle separately. consume, changed, rememberedValue and updateRememberedValue probably already match Composer's names, so they stay as they are. I keep the local variable shapes, the changed-mask check on the low two bits and the key constants exactly as written. That way the slot table layout matches what the wrapper produced.

An alternative the code hints at is to keep a thin UiComposerImpl that delegates to Composer. That would leave two vocabularies alive, and the neighbouring files are already switching casts to Composer directly. Mixing the two across lambdas that share a composition would be confusing. Going straight to the runtime type is the consistent choice.

Edge cases:
- The count group must still open and close when count is zero or negative. Otherwise the slot shape would shift between recompositions.
- The skip branch has to call skipToGroupEnd only when the low two bits of the changed mask equal 2 and isSkipping is true.
- The redundant cast of composer to Composer is harmless, and I leave it alone.

I still need to check that the callees this body hands impl to, such as addressRow, ContainerWrapper, titleWithDescription, getString2 and getStringWithArgs, now accept a Composer and not the wrapper. If they don't, this will not compile.

A test should compose the section with a pickup count of zero and then a positive count, and check that the description appears only in the second case. It should also recompose with unchanged inputs and check that the start-point thunk instance is reused and that the body is skipped.